The coroutine job classes, LoadMonthlyTotalsJob among them, handle a "resume before invoke" state by calling Failures.raise with the message "call to 'resume' before 'invoke' with coroutine". The rest of the project reports this condition through sn1.r, and these jobs should use that same reporting path. The message text and the fallback behaviour must stay as they are.

Each suspend-state branch in LoadMonthlyTotalsJob checks wasResumed. When a resume arrives before invoke, it reports "call to 'resume' before 'invoke' with coroutine" through Failures.raise. Then it either sets outcome to null or returns null. In the three inner blocks the guard `if (!wasResumed)` sits inside `if (wasResumed)`, so it can never be true on that path. I leave those blocks alone and only swap the reporting call. The task is to route all four sites in this class, and the matching five in ServiceStartJob, through sn1.r. The message text, the null fallback and the result.throwOnFailure calls stay exactly as they are.

What sn1.r actually does is not clear from its name. Before switching, I still need to check that it takes a string like Failures.raise does. I also need to know whether it throws or returns, because the code after it assumes execution can continue to `outcome = null` or `return null`. If it always throws, those fallbacks become dead code, but that does no harm. I also have to make sure nothing else in these files still calls Failures.raise. If nothing does, its import may become unused.

A test should resume a job without invoking it first and check two things: the report goes to sn1.r with the exact message, and the job's result is null.